The API model classes such as CtApiArtistModel mark their fields with annotations from an in-project `json` package. These markers should be Gson's own expose and serialized-name annotations, so that Gson sees them when it parses server responses and maps JSON keys to fields.

Today CtApiArtistModel imports JsonExposed from a `json` package and writes the key annotation fully qualified as `json.JsonName("id")`, and likewise for img, name and role. The other API models follow the same pattern, except the Parcelable banner model, which imports JsonName from the `json` package as well. Whether Gson honours those custom annotations is unclear to me and still needs a look. What I want is Gson's Expose and SerializedName on these fields. I will alias them on import as JsonExposed and JsonName so every field annotation keeps its short name. The change is then limited to the imports and to dropping the `json.` qualifier. The alternative is renaming every use to Expose and SerializedName, which touches far more lines across many models for no gain.

The same edit has to land in every model in this package, including the Parcelable banner model, which already imports JsonName directly. Once nothing references the old `json` package, it can probably be removed, but I need to check for other users first. Because of Expose, any Gson instance built with excludeFieldsWithoutExposeAnnotation will now honour these markers. A test should parse a sample artist JSON with id, img, name and role and check that each field is filled. It should also check that a missing key leaves its field null. For CtArtistListModel, the test should confirm that "cur_page" and "artists" map to curPage and artistModels.